In the share manager, the platform buttons bind the wrong account as soon as the share settings hide one of the platforms. For example, with Sina Weibo hidden, pressing the QZone button does not bind QZone. Each button should always act on its own platform, whichever platforms are hidden, so users end up bound to the account they chose.

Today onClick finds a button's platform code by position in openList. Sina reads index 0, tencent index 1, renren index 2 and qqzome index 3. That only works while initData adds all four codes in the order 1, 2, 5, 3. In initData, a platform whose "_isShow" flag is false is left out. Then the list shifts, so a button gets another platform's code. Worse, with fewer than four entries, the last buttons probably index past the end of the list. The comment above onClick even states the assumption that all four entries must be present.

I could rebuild openList so hidden platforms keep a placeholder. But openList probably drives other logic, and that couples the buttons to list layout again. Instead, each button case sets its fixed code: sina 1, tencent 2, renren 5, qqzome 3, matching how reInit maps them. Both comments need updating. A test should hide Sina through "1_isShow", click the QZone button, authorize, and check that the QZone row shows the bound user.